DoubleKeyedFlow and its sibling keyed flows depend on short, unclear package names like qp, tq, up and vp instead of the real Kotlin and kotlinx coroutine types. That makes the data layer hard to read and hard to build against standard libraries. They should use the standard types directly.

Right now DoubleKeyedFlow imports Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from the packages qp, tq, up and vp. It also stores its upstream as tq.t_2, and it takes that same type in its constructor. What t_2 is meant to be is unclear. It is used only as the upstream the flow collects from, so the natural type is Flow itself. I am pointing the imports at kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The source field and the constructor parameter become Flow.

I am not adding a separate alias or wrapper for t_2, because that would keep the unclear type around. The same edit goes into the Float, Boolean, Int and Long keyed flows, and the continuation classes get matching imports. Whatever constructs DoubleKeyedFlow still needs a look to make sure it passes a Flow. The collect body should still compile against the real FlowCollector and Continuation signatures. A test should collect a DoubleKeyedFlow over a simple source flow and check that the result matches the current behaviour.